The code that loads the service's rankings is hard to follow and maintain. It refers to the HTTP client, request builder, response and cached (JSON, ETag) answer through cryptic types and fields such as `uo2`, `b4`, `do2`, `.d` and `.f`. It does not match the typed `RankingsRepository` (an `HttpClient` and a nullable `Pair<JsonElement, String>`) or the named HTTP calls the library loader already uses. I want the same behaviour expressed with those readable types: the conditional request, 304 reuse, size limit and fallback to the cache or null. The tag used when no ETag arrives should also be clearly derived from the content.

Case 7 of `SuspendTask2` builds a GET to the rankings endpoint. When an earlier answer is cached, it adds If-None-Match with that answer's tag. Then it executes the call. A 304 returns the cached JSON, or null when nothing is cached. A successful response reads the body and rejects anything longer than 1048576 characters by throwing `IllegalArgumentException`. Otherwise it parses the body and stores the parsed JSON with the ETag header, or with a digest when the header is missing. Any other status falls back to the cache or null. IO, serialization and argument errors end up in the same fallback. On a throwable, the response is closed with the error attached before rethrowing; otherwise it is closed normally.

The trouble is that every one of these steps goes through types and fields whose meaning is unclear. The cache is read as `uo2` with `.b` and `.d`, the builder is `b4` with `X`, `A` and `G`, and the response exposes `f`, `z`, `q.d()` and `p.a(...)`. `RankingsRepository` now declares `client: HttpClient` and `cached: Pair<JsonElement, String>?`, so the casts to those opaque types no longer fit. The library loader elsewhere already uses `HttpRequestBuilder.url`, `HttpRequest`, `HttpCall(...).execute()`, `response.successful` and `response.body.string()`, so this block should speak the same vocabulary.

I could keep the casts and only add comments, but that leaves the code depending on names that now disagree with the repository's declared field types. Instead I read the fields directly as `HttpClient` and `kotlin.Pair`. The cache's first element is the JSON and the second is the tag, which matches the repository's own comment. The close-with-cause goes through `kotlin.io.CloseableKt.closeFinally`. For the missing-ETag case I compute the tag in place as the SHA-256 hex of `parsed.toString()` via okio's `ByteString`. That makes its derivation visible rather than hidden behind `Hashes.digest`, whose exact output is unclear to me. What matters is that the digest stays deterministic for equal content, so the server can compare it against If-None-Match. The cache lives in the repository field, so a change in how the tag is derived probably affects only the next request after startup.

The edge cases are unchanged. With no cache, there is no If-None-Match, and both 304 and non-success statuses give null. An oversized body must still fall into the `IllegalArgumentException` catch, not escape. The response has to be closed on every path. I should check whether `Hashes.digest` and the old types still have other callers before anything else is touched. Other `SuspendTask2` cases may also reference `RankingsRepository.cached` in the old shape, and those probably need the same update.

A test should pin down several behaviours:
- A 304 with a cache returns the cached JSON.
- A success with an ETag stores exactly that tag, and a success without one stores the SHA-256 hex of the JSON text.
- The next request sends that tag as If-None-Match.
- A body over the limit, an IOException, or malformed JSON returns the cached value, or null when nothing is cached.